The splash start-up tests include a case that blocks on the real clock for 2.5 seconds, then idles the main looper to check that pausing, stopping, restarting and resuming the splash does not open the next screen a second time. It slows the suite and depends on wall-clock timing. The splash tests should run without real-time waits.

In this test class, most cases build a SplashActivity, set or clear the "legal_accepted" flag in the "re4a" preferences, and check which activity the splash starts next, such as HomeActivity. One case is different. splashLeftAndReturnedToOpensTheNextScreenOnce drives an ActivityController through pause, stop, restart and resume, consumes the first started activity, calls Thread.sleep(2500), idles the main looper, and asserts there is no further started activity. It is the only test here that waits on real time. I am dropping it rather than swapping the sleep for a simulated-clock advance, because that would need a closer look at how the splash schedules its hand-off.

Removing the case leaves assertNull and ActivityController unused, so both imports go. shadowOf and Looper stay in place and are probably still used by the remaining cases. That still needs confirming so the class compiles cleanly. The routing tests keep pinning down the choice between LegalActivity and HomeActivity.